The delete icon on each row of the group send list points at a click listener class named `GroupUserSendAdapter$1`, a name that is hard to read and hard to maintain. Tapping the icon should still remove the row's user and refresh the send list, but the listener should be a plainly named class that sits inside the adapter.

Right now `getView` attaches a new `GroupUserSendAdapter$1(this, position)` to `icon_delete` on every bind. The existing comment says why it is rebound each time: the listener has to capture the row's current position. A dollar-sign name like that is unclear, and a reader can't tell what the class does without finding it first. I'll write a static nested `DeleteClickListener` inside the adapter. It keeps the adapter and the bound position as final fields, and its `onClick` removes `adapter.users` at that position and then calls `activity.refreshSendList()`.

I'm making it a static nested class, not an anonymous inner one, so it keeps the same constructor shape (adapter, position) as the call it replaces. The class behind the old `$1` name probably needs to be deleted, and I still need to check that nothing else refers to it. The listener reads `users` and `activity` through the adapter, so those fields have to stay visible to it. A test should bind several rows, tap the delete icon on a row that was reused, and check that the right user is removed and the list is refreshed.